The server-side notifier that queues map item change events tags each event with a bare integer for its change type: 9 for a map change, 10 for removed items, 7 for an added link, 17 for a visibility change, and so on. Nothing in the code says what each number means, so it is easy to pass the wrong code and hard to check the calls against what the receiving side expects. I want every place that builds these change events to say which kind of change it is by name. The codes that are queued must not change.

Every listener callback in this notifier builds a MapItemDetailsChange, adds it to s_pendingChanges and then calls execute(). The second constructor argument is the change type, and today it is always an integer literal. The itemsRemoved, linkAdded, the link change handler, node name changes, display name changes, sysOID changes, wireless client count, submap add and remove, cloud family, VPN add and change, and visibility changes all pass a different number. Only a comment here and there, such as the one saying linkInfo must be non-null, gives any hint of what the event carries. Nothing near the literals says which type they are.

The trouble is that these numbers are a contract with whatever reads the pending changes, and they do not explain themselves. A reader has to keep a mental table in which 11 means added to a submap and 12 means removed from one, and 15 and 16 are the VPN events. A transposed digit would compile and quietly send the wrong event. MonitorMapItemDBInfoSrvCommand has the same problem with 1, 2 and 3. There, comments such as "change type 1: name change" have to explain the literal.

I'll switch each call to a named constant on MapItemDetailsChange. The mapping is NODENAME_CHANGE for 1, NODESYSOID_CHANGE for 2, LINKINFO_CHANGE for 3, DISPLAYNAME_CHANGE for 4 and WIRELESS_CLIENT_COUNT_CHANGE for 5. LINK_ADDED is 7, MAP_CHANGED is 9 and ITEM_REMOVED is 10. MAP_ITEM_ADDED_TO_SUBMAP is 11, MAP_ITEM_REMOVED_FROM_SUBMAP is 12 and CLOUD_FAMILY_CHANGED is 14. VPN_ADDED is 15, VPN_CHANGED is 16 and MAP_ITEM_VISIBILITY_CHANGED is 17. The constants belong on the change class itself rather than in a local set of fields in this command. That way every producer, including MonitorMapItemDBInfoSrvCommand, and every consumer refers to one definition. I'm not going to turn the type into an enum or a class hierarchy here. That would change the constructor signature and probably the form in which the value reaches its consumers. The goal is readability with identical behaviour, not a redesign.

The main risk is a wrong mapping. Each constant's value must equal the literal it replaces, or events start arriving as the wrong type without any compile error. I need to look at MapItemDetailsChange and confirm each value, including that none of them collides with another. The values 6, 8 and 13 are not produced by this file. I should check whether they mean anything elsewhere before assuming they are free. If these are static final ints, they are inlined at compile time. Any consumer that switches on them must be rebuilt together with this code, though the values themselves should not move. The payload arguments stay the same, and so do the calls to add or addElement followed by execute().

Alongside this file, MonitorMapItemDBInfoSrvCommand should get the same treatment for its name, sysOID and link-info events. Its "change type N" comments then become partly redundant. The code that reads the type on the other side probably still compares against bare numbers too, and it should move to the same constants so both ends read alike. That still needs a look.

A test should pin down that nothing observable changes. For each callback I'll feed in a representative argument, then take the entry that lands in the pending list and assert its change type. The assertion should use the old literal value, not only the constant name, so that a mistaken constant value would fail the test. The same check should cover the three producers in MonitorMapItemDBInfoSrvCommand.